Activities that queue background work through DoServices identify each request with a bare integer: 34 for fetching the withdrawable balance, 35 for submitting a withdrawal, and other numbers for payments, top-ups and balance details elsewhere. The same number has to be typed once when building the Task and again in refresh() to recognise the reply. A typo or a clash goes unnoticed, and readers cannot tell what a number means. Each request kind should be referred to by a readable, shared name, so that sender and receiver cannot drift apart.

In the cash-withdrawal screen I build a Task with the literal 34 to fetch the withdrawable amount and bank details, and with 35 to submit the withdrawal. In the result handler I compare the incoming type against those same literals. If the 34 branch matches, it fills in the POS number, balance, bank name, account name and card number. If the 35 branch matches, it passes the result on to the next screen through an Intent. Nothing ties the numbers at the two ends together except my memory. Other activities repeat the pattern with 28, 29, 31, 32, 36 and 38–40, and a couple even carry comments warning that the code "must match" refresh.

I want named int constants in a shared TaskType holder in the utils package. I'm not reaching for a Java enum: Task takes an int, refresh() receives the type as an Integer from the service, and DoServices presumably switches on that int. Keeping the values as plain ints means none of that plumbing moves. So SHOWWITHDRAWALMONEY2 has to equal 34 and DISTILLCASHSERVLET has to equal 35. Every other constant likewise has to equal the literal it replaces, or the service's dispatch will silently misroute. I still need to check where DoServices dispatches on these codes and whether it should use the constants too.

The comparisons stay int-to-int after auto-unboxing, so behaviour is unchanged. A useful check is that each TaskType value equals the old literal. Beyond that, sending each request still reaches the same refresh branch.